The view binding classes for our layouts, such as the transaction filter popup, the bank statement screen, the onboarding personal info screen and the delete popup, do not agree with the rest of the app. They take layout and id constants from an AppResources class in com.solbenix.sibmobileapp. Each file also finds child views through its own helper class, and those helpers differ in package and method name from file to file. These classes should use the app's generated resource class and the standard AndroidX view binding lookup, so they build like the rest of the project and behave the same everywhere.

This binding class inflates transaction_filter_popup with attachToParent forced to false. It adds the root to the parent itself when asked. It then resolves twelve child views inside a labelled block named missingId. Before each lookup it stores the current resource id in id. If any view comes back null, it breaks out, so the id of the first missing view is what gets reported. The layout and id constants come from com.solbenix.sibmobileapp.AppResources, and every lookup goes through viewlookup.ViewLookup.findChildViewById, with an explicit cast to the widget type.

The problem is consistency, not the logic. The sibling binding classes use the same pattern but different plumbing. One calls views.ViewFinder.findChildView without casts. Another calls views.ViewLookup.findChildView. The delete popup uses util.ViewFinder.findView. All of them depend on AppResources instead of the resource class the build generates for the app package. With four lookup helpers and a resource class that is not the usual one, every binding works a little differently. They probably do not line up with what the build provides. I want each of these classes to read from R in com.solbenix.sibmobileapp and to call androidx.viewbinding.ViewBindings.findChildViewById, which is what the view binding library expects.

I could keep AppResources and make one of the local helpers canonical, which would touch fewer imports. But that keeps a custom layer between the bindings and the platform and still leaves a helper to maintain. The AndroidX helper already does a child lookup by id, and the generated R class already holds these ids and layouts. Pointing at both removes the indirection rather than renaming it. The edit per file is mechanical: the two imports, the inflate call, and each id assignment and lookup call. I keep the explicit casts here, because they match the existing style and are harmless with the generic return type.

What has to stay exactly the same is the order of work inside missingId. Each id must still be set before its lookup, so that a missing view is reported under its own resource name. That includes cases like the onboarding class, where the resource id is snake_case and the field is camelCase. The cast behaviour is also unchanged: a view that exists under the right id but has a different class still fails with a ClassCastException at the cast. The inflate call keeps attachToParent false and adds the root at most once.

Beyond these files, the other binding classes need the same treatment. The build configuration probably needs to have view binding enabled, or otherwise include the androidx.viewbinding artifact, so that ViewBindings resolves. That still needs a look. Once nothing imports AppResources or the various ViewLookup and ViewFinder classes, those classes may be dead code. I should search for other callers before deciding whether to delete them.

A test should inflate each layout through the binding's inflate method and check that every field is non-null and has the expected type. It should also check that the root is added to the parent only when attachToParent is true. A second case should bind a root that lacks one of the ids, for example txtCancel. It should confirm that bind fails and that the message names that resource rather than a neighbouring one, which pins down the id-before-lookup ordering.